The wizard that creates a portlets web project is hard to maintain and hard to subclass because its rules are not written down. The protected getters that subclasses such as the Maven wizard rely on carry only a bare @see line. They don't say what they return or when it is valid to call them. The finish path also has ordering and bookkeeping rules that are easy to break by accident. I want the class documented so these contracts are clear. Its constructor should also follow the same style as the sibling wizards. Nothing the user sees should change.

Today the constructor sets the window title, the progress monitor flag and the banner image, and relies on the implicit superclass call. The sibling wizards I am tidying alongside it, ChangeWebFolderWizard and NewMavenPortletsProjectWizard, now call super() explicitly. For consistency I will add that call here as well. It changes no behaviour, because Java inserts the same call anyway.

The main gap is the protected getters: getProjectName, getProjectLocationPath, getDeploymentFolder, getDeploymentOption, getSourceFolder, getWebFolder and getContextRootPath. Each one only points with @see at a page method. A subclass author cannot tell that these read straight from the pages, or that the values are only meaningful once both pages have validated. Each getter needs a short description of what it returns, that precondition, and a @return tag. For getProjectLocationPath I believe null means the default workspace location, but I still need to read its body and the page's getLocationPath before I write that down.

The finish path carries several implicit rules that deserve a sentence each. The progress accounting only works because the sub-monitor shares (1000, 50, 300 and 100) plus the two 50-unit property writes add up to the 1500 + 50 passed to beginTask. Anyone who changes one share has to change the total, so I will say so right at that spot. mProject is assigned only after the create operation and the property storage have succeeded. That ordering is what stops performFinish from revealing a project when an earlier step throws, and it should be recorded so nobody moves the assignment upward. Also, mFatalErrorOccurred is cleared only after getContainer().run returns without throwing, which puts canFinish back under the pages' control. I want that visible next to the run call, along with a note on why the runnable is wrapped in WorkbenchRunnableAdapter.

A few smaller points are worth a comment too. buildProject runs an incremental build so the generated sources are compiled before web.xml is touched. init is the INewWizard implementation. The reveal logic does nothing unless the active part implements ISetSelectionTarget. The deferred runnable reads the active workbench window when it executes, not when it was scheduled, which matters if the user switches windows in between. The syncExec that shows the dialog blocks the caller whether it runs on the UI thread or a worker. I also plan to say that failures inside modifyWebXMLDisplayName are logged and never fail the wizard. Before I commit to that wording I need to read the method body and confirm it catches its exceptions rather than letting a CoreException escape.

I considered moving some of these rules into code, for example deriving the beginTask total from the shares. I prefer to keep this pass purely descriptive. The ordering and totals are correct today, and mixing a refactor into a documentation change would make the review harder and put existing behaviour at risk. Comments placed where the rule lives are the cheapest way to stop the next edit from breaking it.

Since nothing executable changes except an explicit super() that the compiler would add anyway, no behavioural test is needed for this work. What a test could usefully pin down are the rules I am documenting. The units reported during finish should add up to the beginTask total. After a thrown create operation, mProject should stay unset and mFatalErrorOccurred should stay true. After a successful run, canFinish should depend only on the pages again. If such tests already exist, I will leave them alone and confirm they still pass.